Activities pass Customer, Message and Track objects to each other under raw string keys like "obj_customer" that are retyped at every put and every read. A single typo silently yields an empty object instead of failing. These keys should each be defined once and shared by every writer and reader.

Right now CustomerActivity.start puts the Customer into a Bundle under the literal "obj_customer", and onCreate reads it back with getSerializableExtra using the same literal. If the extra is missing or the wrong type, it falls back to an empty Customer. SmsCreateActivity and SmssActivity repeat the same literal, and the message and track screens do the same with "obj_message" and "obj_track". Because of the `as? ... ?: Customer()` fallback, a mismatched key never crashes. The screen just shows blank data, which is easy to miss.

The project already keeps shared values such as ARC_TRACK_UPDATE in Constants, so I'm putting the keys there too. That's better than a per-activity companion constant, because several activities read and write the same key. In this file I import Constants and use it in both start and onCreate. The key string itself has to stay the same so that any other caller still matches. That's worth a check across the rest of the project. A test should start CustomerActivity with a Customer and confirm that the bound customer is the same one that was passed in, not the empty fallback.